The accessor on AdView that hands out the media manager is called getStorageBridge, yet it returns a MediaManager that owns the video view, its position and size, the ready flag and listeners. The misleading name makes the layout and container code hard to follow. Callers should reach that object through an accessor whose name says what it returns.

RefreshLayoutRunnable calls AdView.getStorageBridge(adView) five times: once for the videoView, then for left, top, width and height, which it uses to set margins and the video size. In AdContainer the same accessor's result is assigned to a local of type MediaManager, so the name clearly does not match the type. I am renaming the accessor to getMediaManager and updating every call site. I am keeping the repeated calls as they are rather than hoisting a local, so the change stays a pure rename with no change in behaviour.

Other call sites move with it: LayoutRunnable, and in AdContainer the listener setup, addJavascriptInterface, the ready check and teardown. The ping accessor passed to addJavascriptInterface, getPingBridge, becomes getBridge in the same pass. The JavaScript interface names come from StringPool and stay untouched, so script-facing names should not change. Compiling is the main check. A test should confirm that refreshing the layout still places the video at the manager's left and top and sizes it to its width and height.